When a user opens the gallery from the scan screen and then cancels the picker, live scanning stays muted and any loading indicator stays up, so the screen looks frozen. Separately, if decoding a picked image throws, the error is only logged and the user sees nothing. Cancelling should resume normal scanning, and a decode error should be reported as a failed scan.

Right now `picking` is set when the picker opens and is never cleared, so the live-scan callbacks stay muted for the rest of the activity's life. In `onActivityResult`, a cancelled pick usually comes back with null data, which skips the only handling block for `REQ_CHOOSE_IMG_FROM_GALLERY`. The screen stays open but cannot react to a live scan, and a loading indicator started for the pick is probably never dismissed. Inside the block, the call to `CodeUtils.analyzeBitmap` on the path from `ImageUtil.getImagePath` sits in a try whose catch only prints the stack trace, so a bad URI or unreadable file fails silently.

I'll add a separate branch for the same request code with null data. It resets `picking` to false and calls `dismissLoading()`. I'm keying on null data rather than on `resultCode`, because null data is the case that currently falls through. In the catch, I'll dismiss loading, show `R.string.scan_failed`, and finish. That matches how a failed scan should end, and it avoids leaving a half-handled pick on screen. The field's doc comment needs to say the flag is now cleared on cancel. A test should cover three things: a cancelled pick clears `picking` and removes the loading state without finishing the activity; an exception from the decode path shows the failure toast and finishes; and a successful pick still follows the existing callbacks unchanged.